The listing-query fold lambda in the search result network store refers to `Function1`, `Lambda` and `Intrinsics` through unclear `co` and `do_` packages, and calls a bare `Intrinsics.f`. It should use the standard Kotlin runtime types so it builds against the real Kotlin library and is easy to read, with behaviour unchanged.

Right now `SearchResultNetworkStoreImpl$executeListingQuery$1` extends a `Lambda` from `do_` and implements a `Function1` from `co`. Its `invoke` casts the argument to `Failure`, calls `Intrinsics.f(it, "it")` to reject null, and wraps the value in `Either.Left<Failure, SearchResult>`. The meaning of `f` is only clear from the comment. I'll point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the same "it" name. I won't add a local shim that keeps the `co` and `do_` names, because that would just hide the confusion.

The sibling `executeCountQuery$1` and the other lambdas in the project that use these packages need the same move. Otherwise mixed references could break linking, so I still need to check that nothing refers to `co` or `do_` any more. A test should confirm that a non-null `Failure` comes back as a `Left` holding that same instance, and that passing null still throws before anything is wrapped.